On the Dome membership goods "bump up" home screen, when loading data or reserving a bump-up fails, the screen only stops the refresh spinner and shows nothing else. Failures should be surfaced to the UI as an error state carrying the server message. Code 900 is one kind of error and every other code is a second kind.

In DomeMembershipGoodsUpHomeViewModel, both flows, the home data load and the bump-up reservation, collect a ResultWrapper. On Failure each one only sets isRefreshing to false, so the error is dropped and the user never learns why nothing happened. The UI state already has a way to show API errors through errorState and ApiErrorState. Each Failure branch should update _state with that, then clear isRefreshing as before. I treat the error as ApiResponse2 and read meta.code and meta.message. Code 900 maps to type 1 and anything else to type 2. That keeps one binary distinction and avoids inventing per-code handling.

The direct cast assumes the failure error is always an ApiResponse2. That probably holds where the repository builds these failures, but I should confirm it. If a network exception reached this branch, the cast would throw. The two branches duplicate the logic, which is acceptable for now. Tests should check that code 900 gives type 1 and, say, 500 gives type 2, that the server message is carried through, and that isRefreshing ends up false in both flows.